The pubbliredazionale cards and their previews do not work with the shared compiled lambda classes. CardComposeLambda, PubbliredazionaleCardLambda, CardContentLambda2 and OpinionAdCardLambda each call into this file through fixed entry-point names, such as `recompose`, `recomposeSecond`, `renderBoxBig` and `renderCard`. None of those entry points exist today, so recomposing a card or a preview cannot reach the real composable. Every card variant and all three preview cards need to be reachable through the names and argument orders those lambdas already use. The existing composables and their callers must keep working unchanged.

Right now this file defines the card composables CPubbliredazionaleOpeningSpecial, CPubbliredazionaleBoxBig, CPubbliredazionaleBoxSmall, CPubbliredazionaleOpeningStandard, CPubbliredazionaleOpeningSmall, CPubbliredazionaleBoxMini and the dispatching CPubbliredazionaleCard. It also has the previews PubbliredazionaleBoxBig_test, PubbliredazionaleBoxMini_test and PubbliredazionaleBoxSmall_test. The shared lambda classes call restart functions by JVM name, with the captured arguments followed by a `changed` int. This file has nothing with those names or signatures, so those lambdas have no target here.

I don't want to rename or re-sign the existing composables. They are called by name from Kotlin elsewhere, probably from the view-model Compose extensions, and their signatures have no trailing `changed` parameter. So I'll add thin top-level forwarders. Each one gets a @JvmName that matches what the lambda calls: `recompose`, `recomposeSecond` and `recomposeThird` for the three previews, and `renderOpeningSpecial`, `renderBoxBig`, `renderBoxSmall`, `renderOpeningStandard`, `renderOpeningSmall`, `renderBoxMini` and `renderCard` for the cards. Each forwarder takes the lambda's arguments in the lambda's order and calls the real composable. It is marked @Composable, because the target is composable, and `internal`, because only in-module lambdas need it. It returns Any, which I assume matches the return type the lambdas expect; the Unit from the composable is simply passed through. The `changed` int is never used, since the inner call brings its own composer bookkeeping, so I'll suppress UNUSED_PARAMETER on each forwarder.

The Kotlin names get a `pubbliredazionale` prefix. Other files are getting the same kind of forwarders with identical JVM names: the read-later box also uses `recompose`, and both the lightening and foto-look cards use `renderTextLine`. A JVM-name clash across files is fine because each file compiles to its own facade class. Kotlin-level names, however, probably share a package, so they must stay distinct.

The argument order has to be exact, because it only shows up at call time. All variants except two take modifier, image, title, subtitle, text, brush, startValue, endValue and a nullable color. CPubbliredazionaleBoxMini has no color, so its forwarder must omit it, or the positions shift. CPubbliredazionaleCard takes a nullable CardTemplate right after the modifier. The preview forwarders take only `changed`.

The same treatment is going in across the other card files: lightening, foto-look, gallery, slider item box, read-later box, opening standard, and more. Each gets forwarders named to match whichever shared lambdas target it, plus plain non-composable invokers for click lambdas where needed. I still need to check, for each lambda class that references this file, that the name and argument order I pick match what it actually passes.

A test should show three things. First, this file's class exposes methods named `recompose`, `recomposeSecond`, `recomposeThird` and the seven `render…` names, with the expected parameter lists ending in an int. Second, invoking a card lambda through one of them renders the same output as calling the composable directly, which a Compose UI test can compare on title and subtitle text. Third, the BoxMini path works without a color argument. Rendering the three previews through the preview lambda would confirm the `recompose*` mapping: Big, then Mini, then Small.